Bluetooth versus play cannot be reached from the main menu. The menu has no entry for it, nor for settings or the high score. The versus selection screen shows nothing and does nothing when a key is pressed. The menu screen also still uses the shared game state's old names for its text drawer and its "a game can be continued" flag, and those no longer match that state. I want the main menu to offer Bluetooth play, settings and the high score. From there a player picks either hosting or joining a match, and the fight setup starts fresh in the matching versus mode.

Today the main menu screen builds one of two item lists, chosen by whether a saved game exists. Without one the list is 开始游戏, 故事, 帮助, 关于, 退出游戏, and with one 继续游戏 is prepended. Screen 9 returns immediately in both the setup and the key-confirm paths, so nothing ever shows or acts there. The versus code already listens for mode 2 as host and mode 3 as join, but no path in this screen sets those modes. The menu can therefore only ever start single-player mode 1.

The shared state has changed shape. Its static text drawer is now textLayout. The flag that marks a built, continuable fight is active, the same flag the fight canvas sets to true. Wins, losses, items, connecting and waitingForFighter keep their names. So every GameConfig.text call has to move to textLayout, and hasSavedGame becomes active. Keying the 继续游戏 entry on active is also more direct, because it means exactly that a fight exists to resume. The drawer splits plain drawing into two methods. drawTextWhite covers soft keys, scroll pages and the win/loss counters. drawTextColored covers anchored or coloured text. The message box lines are drawn black with setColorRGB(0,0,0) already in effect, so I pass anchor 1 and colour 0 explicitly instead of relying on a default.

For the menu, both lists gain 蓝牙对战, 设置 and 最高得分 in the same relative order. The continue list still differs only by its leading entry. As the existing comment warns, menuIndex remembers a position rather than an entry, so the highlight can land on a different entry after active flips. That behaviour is unchanged, just over longer lists. Choosing 蓝牙对战 switches to screen 9. There I set items to 创建游戏 and 加入游戏 and reset selectedIndex to 0, so a stale index from the longer main menu cannot point past this two-entry list. The soft keys read 选择 and 返回. On confirm, 创建游戏 sets mode 2 and anything else sets mode 3. Then active is cleared, as 开始游戏 already does, and the screen switches to 6. I compare the selected string rather than the raw index to match how the main menu dispatches. The 设置 and 最高得分 entries still need their handlers checked in the confirm path, since this screen only dispatches on label text.

The high score screen reads record 1 of the "HighScore" store. I am renaming it to "最高得分" to match where the score is now kept. Whatever writes the score still needs a look to confirm it uses the same store name, or this page will show the missing-record fallback. The record is still expected to carry at least four bytes for the score.

release() currently calls show() on the graphics. Leaving a screen should free its images rather than present a frame, so it calls clearImages() instead.

For tests, the wrapped Bluetooth-disabled message must split into more than one line. Each trimmed line must measure no more than 124, and joining the lines must give back the original text exactly. That guards the narrowed charset that textLayout now measures. Beyond that, I would like to pin several behaviours. The menu list should depend on active, with 继续游戏 first only when it is set. Screen 9 should map 创建游戏 to mode 2 and 加入游戏 to mode 3, clear active, and move to screen 6.